On the "my feedback" screen, feedback that has not been answered yet shows the literal text "null" in the reply time, reply content and replier name fields. These fields should appear empty until a reply exists, so users are not shown confusing placeholder text.

When MyFeedBackActivity binds each feedback item, it calls toString() on dto.replyTime, dto.reply and dto.replier. For unanswered feedback those values are probably null, and calling toString() on a nullable value in Kotlin produces the string "null", which lands in feedtime, replay and nickname. Switching to a safe call (?.toString()) yields a null CharSequence, and a TextView displays that as empty. This avoids an explicit if/else or an empty-string default at each spot.

feedbackTime and comment always exist for a submitted feedback, so I leave them as they are. Without nullable types for replyTime, reply and replier in the feedback DTO, the safe calls still compile but only draw unnecessary-safe-call warnings, so that class probably needs updating too. I'll add a short comment explaining why these fields can be null. A test should bind an item with null reply fields and check that all three views are empty rather than showing "null", and check that an answered item still shows its values.